When either invite request fails, the invite screen's state collector builds the error state itself. Other outcomes already go through a shared effect mapping. Failures from both requests should use that same mapping, so the user sees the same error message as today and error handling stays in one place.

Right now `InviteStateCollector` handles a `Failure` from the first request (kind 0) and from the second request (the else branch) the same way. In both places it builds `ShowError(result.message)` on the spot and passes it to `viewModel.updateState`. Elsewhere, effects are built by `ProviderFactory`, a `Function0` that switches on a kind number. Its comment says several kinds can give the same effect type. I will give it two new kinds, 1 and 2, that each return `ShowError` with the failure's message. The collector then passes `ProviderFactory(result, 1)` or `ProviderFactory(result, 2)`. I keep two kinds instead of one so the two requests stay apart if their errors ever need to differ. The Loading and Success branches stay as they are.

Two things still need a look. First, the new cases cast `source` to `ActionLoading` before reading `message`, but what I pass in is the `Failure` outcome. I need to confirm that this cast matches, or invoking the provider will throw. Second, `updateState` has to accept a provider and invoke it, not treat it as a ready-made state. A test should check that a failure on each request ends in a `ShowError` carrying the same message as before.